In the competition list, if a row's alarm time can't be read (missing alarm, bad index or unexpected format), the row keeps showing the alarm time from whatever item the recycled view showed before. That stale time misleads users. Such rows should show no alarm time.

In the stage branch of CompetitionAdapter, I look up the alarm at nowStatus - 1 and split its alarm_time on a space into date and time. I drop the seconds and format the result into holder.imageText. Any failure goes to the catch, which only logs through ThrowableExtension.b. That covers a null alarm list, an out-of-range index, or a string without the expected parts. Because recycled holders are reused, imageText then keeps the previous row's text. The comment above the lookup even describes this as intended.

The fix is to clear imageText with an empty string inside the catch and update the comment to match. I prefer this to adding null and length guards before the lookup, because the catch already covers every failure path. BoxItemCompetitionView and BoxItemProjectView have the same catch pattern and need the same clearing. A test should bind a holder with valid alarm data first. It should then rebind it to an item with no alarm or a bad status and assert the text is empty.